When the monitor service is unloaded, the timers behind its log tables keep running. Each one stays alive as a background thread (for example one named "Log_unload") and keeps firing after the service is gone. That leaks threads and can log against a service that no longer exists. Unloading the monitor should stop every log table's timer for good.

Right now `MonitorService.unload` nulls out its declaration and then calls `logTables.clear()`. Clearing the list only drops the references. Each `LogTable` registered itself as a `Timer.Listener`, and its timer thread keeps running because nothing tells it to stop. The fix is to have each table shut down its own timer. I'm giving `LogTable` a small method that closes its timer when one exists, guarded by a null check since a table may not have a timer. Unload will loop over `logTables` and call it before clearing the list. Keeping this inside `LogTable` is better than having the service reach into each table's timer, because the table owns that timer. I still need to check that `Timer.close` actually ends the thread and doesn't just cancel the next tick.

The test should load a `MonitorService` from a `config.load.ini` whose `LogConfiguration` has `ServiceName=unload` and a long `TimerInterval` of 3600, so the timer never fires during the test. It then finds the thread named "Log_unload", unloads the service, joins that thread for up to 5000 ms, and asserts the thread is no longer alive.